The Robolectric launcher test class starts and stops its own stub backend server and sets the app's server URL property itself. It duplicates backend setup that the shared test base already does for the other app tests. The launcher should reuse that shared backend setup and manage only the video platform server itself.

AppLauncher currently starts a BackendServer on 127.0.0.1 with port 0 in a @BeforeClass method. It starts a VideoServer, registers one device, sets app.server.url from the backend's baseUrl, and sets app.video.url. It stops both servers in @AfterClass. The comment explains why the order matters: the app reads these properties when its Application starts. AppTestSupport, judging by how it is meant to be used, already starts a backend in a static field named server and sets the server URL property. Keeping a second backend here duplicates that logic and could leave two servers competing for the same property. So I make AppLauncher extend AppTestSupport and drop its own backend field, startup, property and stop.

I rename the lifecycle methods to startVideo and stopVideo. In JUnit 4, a subclass static method with the same name as a superclass one would hide it. The parent's @BeforeClass would then not run, so distinct names keep both running, parent first. I still need to confirm the parent's method names don't collide and that it stops its own server. The launch log now prints server.baseUrl(). The launcher should start with both URLs set and one backend running.